The compound-details binding for the title, stocks and lefts item still formats stocks and lefts through the old TextFormatUtil and reads the module's own BR class. The other item bindings are moving to the shared formatting helpers and the shared BR. This item should follow them, so its text matches the rest and the old utility can be dropped.

Right now ItemProviderCompoundDetailsBasic4BindingImpl imports com.dev.module_compound.BR and com.calmero.common.util.TextFormatUtil. In executeBindings it builds beanStocksText and beanLeftsText from TextFormatUtil.formatStocks and formatLefts. Those calls run even when the bean is null and then receive null. The sibling bindings (Basic, Basic2, Basic3, the theme-info binding) are being switched to app.util2.ArtworkUtil and binding.BR. If this file keeps the old imports, it stays tied to a utility that is going away, and stock or left counts could render differently from the neighbouring items.

I'll import ArtworkUtil and binding.BR, drop the TextFormatUtil import, and call formatStockCollection and formatRemainingCollection. The theme-info binding is being switched to these for the same kind of count, so I prefer them over writing a local helper. I still need to check that both accept null and whatever type beanStocks and beanLefts have here, and that BR in the new package defines the bean id that setVariable uses. A test should bind a null bean and a populated bean and check that tvStocks and tvLefts match the output of the other compound items.